When a player window takes a snapshot, the success and failure results probably never reach the VideoViewListener registered on LCVideoView. Sound, resume, seek and loading events from the other play commands have the same gap. Apps need these callbacks to react to playback state, so they should all arrive.

Right now, when the native snapshot returns code 0, SnapPicCommand first stores the image path under PROPERTY_PLAYER_SNAP_IMAGE_PATH. It then hands a PLAYER_SNAP_PIC_SUCCESS PlayerEvent to window.dispatchEvent. Any other code sends PLAYER_SNAP_PIC_FAILED the same way. My reading is that dispatchEvent is not the path that feeds the window's listeners, and sendEvent is. That still needs a look in the window class. I would rather switch the callers to sendEvent than change what dispatchEvent does, because the dispatchEvent name may be used elsewhere for other purposes.

Both snapshot branches need the change. So do PlayAudioCommand, StopAudioCommand, ResumeCommand, SeekCommand (before setPlayTime) and PlayCommand's LOADING notification. Each keeps its existing ordering, so the snapshot path is still set before the success event goes out. A Robolectric test should put LCVideoView in an activity and attach a proxy listener. It then idles the main looper until the snapshot success or failure callback shows up, and checks that the stored path is readable by the time success is seen.